The SM2 curve parameter serializer in XDJA_SM2_PARAM hardcodes the field width 32 in each of its six loops. That number is repeated, has no name, and sits apart from the class's defined SM2 key length. If the key length is ever changed in one place, the APDU hex can silently come out with the wrong length. The serializer should follow the class's single key-length definition.

toApduData walks p, a, b, n, x and y one at a time. For each, it appends 32 bytes as two-digit lowercase hex and returns the joined string. The width 32 is written six times as a bare number. The class already has SM2_KEY_LEN, so I'll have each loop bound read XDJA_SM2_PARAM.SM2_KEY_LEN and keep the key length defined in one place. Presumably that constant equals 32, but I still need to check this, because if it differs, the output length changes. I'm using the constant rather than each array's length. The APDU layout needs a fixed width per field, and a short array should not quietly shorten the payload. A short array would still throw ArrayIndexOutOfBoundsException, exactly as it does now. The field order and formatting stay the same. The device-info parser is getting a similar cleanup, with its field sizes becoming named constants.

A test should build a parameter set with known bytes and check the exact hex string. It should also check that the length is six times SM2_KEY_LEN times two characters, and that bytes with the high bit set still come out as two hex digits.